Pull-to-refresh lists across the app have no consistent header or footer set by default. Screens show no branded refresh header and no "load more" footer unless each one configures it itself. Every refreshable list should get the app's standard header and a footer for paging, with no per-screen setup.

Today the App class sets up utilities, networking and error dispatch, but nothing tells SmartRefreshLayout which header or footer to use. Each SmartRefreshLayout therefore falls back to whatever the library gives it, unless a screen's layout or code attaches one. I want the app's CustomClassicsHeader used everywhere, plus ClassicsFooter so loading the next page is visible. Doing this per screen would be repetitive and easy to miss.

SmartRefreshLayout offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They must be registered before any layout is inflated, so I put them in an init block on App's companion object rather than in onCreate. The block runs when the companion is first initialised, which should happen before any screen creates a refresh layout. Screens that explicitly declare their own header or footer probably still override the default, and that needs a look. A test should check that a freshly inflated SmartRefreshLayout ends up with CustomClassicsHeader and ClassicsFooter.